The masked phone number on the exemption screen sometimes comes out wrong. When the five digits at index 4–8 also appear elsewhere in the number, those other places get starred too. Only that one position should be replaced, so the number always reads like "1234******01".

Right now the masking takes phoneNum.substring(4, 9) and passes it to String.replace, which swaps every occurrence of that text with six asterisks. The comment even admits this. With a generated number from PriceFormatter.randomPhone(), the five-digit slice can repeat, or overlap in a way that matches earlier in the string. Then digits outside index 4–8 get masked, or the match lands in the wrong place.

I'll build the result by position instead: the first four characters, then "******", then everything from index 9 on. That ties the mask to the index range and not to the content. It still needs at least 9 characters, or substring throws, the same as before. I'll update the comment to match. A test should cover a number whose middle five digits repeat elsewhere and check that only index 4–8 is masked, plus a plain 11-digit case giving "1234******01".